The web screen's abstract binding extends a base class with an unclear name, `l_2`, and types its state slot as `StateBinding`. Sibling bindings are moving to the standard data-binding base and the shared empty layout binding. This one should match them so the web bindings compile and read consistently.

Right now AbstractWebBinding extends `l_2` and calls its constructor as `(_root, 0, _bindingComponent)`. It holds a `StateBinding` for the view at slot 2 and a `WebView` for slot 3. WebFragmentBinding is being moved to `ViewDataBinding`, and so is WebPageBinding. Its override names change to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. It also now builds the state slot with `EmptyLayoutBinding.bind` from `common`, so this parent has to accept that type and extend the same base, or the subclass no longer compiles.

I am swapping the superclass to `ViewDataBinding` and reordering the super call to `(bindingComponent, root, 0)`. I am also retyping the `stateBinding` field and its constructor parameter to `EmptyLayoutBinding`. The field stays nullable, because WebFragmentBinding passes null when slot 2 is empty, and the class comment still states that. Other users of `stateBinding` probably need a look to make sure they expect `EmptyLayoutBinding`. A test should confirm that inflating the web fragment yields a non-null `webView`, and that `stateBinding` is null when slot 2 is empty.